The network simplex layerer no longer builds. The shared graph utilities it depends on have moved out of the old base library package into the geometry package, and several were renamed along the way. Its imports, and the calls it makes into those utilities, now point at names that no longer exist. I want the layerer to compile against the new layout and behave exactly as before: same ranks, same component handling, and the same refusal of cyclic constraint graphs. Its public data-provider keys should keep their field names and string identifiers so that existing callers still find them.

Today NetworkSimplexLayerer imports its graph helpers from com.syvoto.lib.base and LayoutKeys from com.syvoto.lib.layout. Those packages have been reorganised. Almost everything now sits in com.syvoto.geom, and the other files that move with this one already import from there: DataMap, Edge, EdgeList, SimplexSolver, GraphTests and the rest. So most of the work is repointing imports. A few types also changed name. Connectivity becomes ConnectivityCheck, GraphChecker becomes GraphTests, GraphDpKey becomes GraphKey, and EdgeDpKey becomes TypedKey2. ObjectMap now lives under com.syvoto.routing.orthogonal, which is an odd place for a layering dependency, but that is where it is. LayoutKeys now sits in this class's own package, com.syvoto.layering.simplex. Its import becomes redundant but harmless, and I'll keep it explicit to match the rest of the import block.

The call sites follow the renames. There are three calls to connectedComponents: the constraint setup, the per-component solve, and layerComponents. Each one, plus the makeConnected call, switches to ConnectivityCheck with the same arguments. The spanning-edge helper used in appendSpanningEdges is replaced by EdgeCollector.collectEdges(g, ranks). I still need to confirm that it returns the same EdgeList of edges for the given ranks and does not, for example, already include reversed edges. If it did, appending it to reversedEdges would double-count them.

The cycle check needs the most care. checkNoCycles currently returns early when GraphChecker.isAcyclic(workGraph) is true. The replacement predicate asks the opposite question, GraphTests.hasCycle, so the condition has to be negated to keep the early return on an acyclic graph. The semantics also have to match. Self-loops are the obvious edge case: if one predicate ignores self-loops and the other counts them, a graph with a self-loop would start being refused or accepted differently. I need to check how hasCycle treats them before relying on plain negation. The comment about constraint cycles like "a above b and b above a" still describes the intent, so it stays.

The two public keys, layerConstraintsKey and edgeWeightsKey, change declared type to GraphKey and TypedKey2. Their field names, the owner class and the strings "LayerConstraintsMementoDpKey" and "EdgeWeightsDpKey" stay as they are. Anything that looks the keys up by identity or by name keeps working. Code elsewhere that declares variables of the old key types will need updating too, which probably overlaps with the other files in this move.

I'm deliberately not changing logic or restructuring the class, even though the new rank assigner in the same package could tempt a merge. The point is a mechanical migration with identical behaviour. Mixing in refactoring would make any ranking difference impossible to attribute. HashMap and the layout.core imports, DefaultGraph and GraphData, are unaffected.

Tests should pin down a few things. First, a small acyclic graph ranks to the same layers as before. Second, a disconnected graph gets a valid ranking in every component, and the edges added by makeConnected do not survive into the result. Third, a constraint set that forms a cycle is still refused by checkNoCycles, while an acyclic one passes; a self-loop case would settle the predicate question. Finally, a test that reads edge weights through edgeWeightsKey should confirm the provider is still picked up under the unchanged identifier.